In the "equal times" screen, setting recovery to zero leaves the workout's series wrong, and afterwards those exercises can no longer be changed from that screen. A zero recovery should be saved on every series, with the rest kept on each exercise's last series. Running the screen again should still update them. Superset members must stay untouched.

Right now tempiEsercizi, the series update and the last-series query all filter on TMP_REC > 0. That filter is how supersets are recognised, because their members carry no recovery. The trouble is that once a user saves a zero recovery, the exercises look exactly like superset members. The series update and the last-series query then find nothing to change, and every later run skips those exercises for good. I'll mark superset members by having neither recovery nor rest, so the exercise filter becomes TMP_REC > 0 OR TMP_RIP > 0.

For the series I won't repeat that test, since the series' own TMP_REC is what goes to zero. Instead they should follow the exercises just updated. I'll select them by _id_esercizio, taking exercises whose TMP_REC and TMP_RIP now equal the new values, passed as bind arguments. Both the series UPDATE and the grouped last-series rawQuery need this. The _id_all and opzioneScheda filters still narrow the result. One edge case probably needs a look: choosing zero for both values would also match superset members. The test should go from 120 down to zero recovery and expect "0,0,120,0,0,120". A second run should then restore all 120s.